The subscriptions module refers to its resources through many aliased imports of the R subclasses. Some files even import the same R.string class under two or three names. Resource references should read the same everywhere, so the code is easier to scan and search and new references don't pick up yet another alias.

In this bottom sheet, EditAddressBottomSheet imports com.daldevio.subscriptions.R.string as StringRes3 and resolves edit_address_confirmation through that alias. Related screens do the same with other names. StringIds, GlobalStrings, DrawableRes3, ColorRes2 and DimenRes all point at parts of the same R class, and in places one class has several aliases in the same file. The aliases add nothing. They hide which resource type a reference uses and make grepping for a resource id unreliable. I'll import R once and write R.string.edit_address_confirmation. I could instead keep a single alias per type, but fully qualified R.type.name is the Android convention and it shows the resource kind at each call site.

The behaviour must stay exactly the same: the same ids resolve during composition, and the comment about resolving before onAddressUpdated still applies. The other files with these aliases need the same edit so that no stray alias is left. No new test is needed beyond compiling. Existing UI tests should pass unchanged.